The colour slider reports the wrong colour when the user touches it. The listener receives the colour from the previous draw, not the colour under the finger. On bars wider than the number of hue steps, many pixels match no step at all, so the reported colour can be stale. Setting a colour programmatically before the view has been laid out also puts the marker at the far left, and it stays there after the real size is known. The marker and the reported colour should always match what the user sees.

Right now `onTouch` stores the touch x in `mXSliderLocation`, calls `invalidate()`, and then immediately hands `mCurrentColor` to the listener. But `mCurrentColor` is only updated inside `onDraw`, and that pass has not run yet, so the listener gets the colour from the last draw. Inside `onDraw`, a step only sets `mCurrentColor` when its truncated pixel position equals `mXSliderLocation` exactly. On a bar wider than `totalLenght` some pixels belong to no step, and touching one leaves the colour unchanged. A touch at a negative x matches nothing either.

I'll change the match in `onDraw` to "the step's pixel is at or before the marker". Because the loop runs upward, the last such step wins, and step 0 always counts, so any position resolves to a colour. Rather than computing the colour a second time in `onTouch`, I'll set a pending flag there and fire the listener at the end of `onDraw`, once `mCurrentColor` reflects the new position. That keeps one source of truth for the colour.

In the method that places the marker from a given colour, the position is computed from `getWidth()`, which is 0 before layout, so the marker lands at 0. I'll remember the matched step index and recompute the x position in `onSizeChanged` using the same 1536-step total. A touch resets the remembered step to -1, so a later resize does not pull the marker away from where the user put it. Tests should check three things: a touch reports the colour drawn under the touched x; a touch on a bar wider than 1536 px or at a negative x still yields a sensible colour; and setting a colour before layout places the marker correctly once the view is sized.